In the paste conflict-resolution dialog, the labels that are supposed to appear in bold can show up wrong, with broken font rendering or errors on some platforms. The bold font is released right after the controls are built, while those controls still use it. The bold font should stay valid for as long as the controls that show it exist, and still be released afterwards.

In two places in PasteOperation, the dialog-building code creates a boldFont, applies it to controls as it adds them to the conflict area, and then calls boldFont.dispose() as soon as the loop ends. The controls live on after that call, so they point at a disposed font. On platforms where SWT does not copy font handles, this gives undefined rendering or errors when the widgets repaint. The font has to outlive its users but still must not leak.

I will tie disposal to the composite that holds the controls. In the first place that is parent, in the second dlgArea. I'll capture the font in a final local and dispose it from a DisposeListener on that container. I'm not disposing it in the dialog's close(), because the areas can be rebuilt and each build makes its own font, so tying each font to its own container covers every instance. A check should open the dialog and repaint it without errors, then close it and confirm the font is disposed with no leaked handles.